The seek bar listener for the launcher settings screens is hard to read. Its constructor parameter has a misspelled name, and each branch of the progress handler works through throwaway locals named `tmp`, `tmp2` and `tmp3`. A reader cannot tell at a glance whether a branch deals with desktop text size, folder text size or the drawer setting. I'd like the names to say what each one holds, so the snapping logic is easier to follow and review. Seek bar behaviour must stay exactly as it is, and nothing users see should change.

The listener stores a `type` and a `BaseSettingActivity`. In `onProgressChanged` it switches on `type`. Type 0 casts the activity to `LauncherSetting` and handles the desktop text progress. Type 1 does the same cast and handles the folder text progress. The default branch casts to `ABCDrawerPrefActivity` and snaps the progress to the nearest step before storing it. Each branch writes the snapped value back and then calls `bar.setProgress` with whatever the getter returns. The logic is fine. The names are the problem: `targetActvity` is misspelled, and `tmp`, `tmp2`, `tmp3` carry no meaning. That makes it easy to mix up which getter and setter pair belongs to which branch.

I'll rename the constructor parameter to `activity` so it matches the field. The field assignment already goes through `this.activity`, so the field is still the one assigned, and the bare name resolves to the parameter. The three locals become `desktopSetting`, `folderSetting` and `drawerActivity`, each named after what its branch configures. I'm not restructuring anything. Splitting this into three listener classes, or pulling the casts into helpers, would be a larger change than the readability goal calls for. It would also touch every place that builds this listener with a `type` value, and those call sites would need checking. Renames keep the change mechanical and easy to review.

One Java detail matters here. All the cases share a single switch block, so a local declared in one case is in scope for the rest of the block. The new names must stay distinct from each other, and they must not collide with `bar`, `progress`, `fromUser`, `steps` or `target`. The chosen names meet both conditions. The unchecked casts stay as they are: types 0 and 1 still assume a `LauncherSetting`, and every other type still assumes an `ABCDrawerPrefActivity`. This pass does not change that contract.

The same kind of cleanup is happening in the sibling listeners, the click and change listeners for the same settings screen, so this file follows that pattern. I should also check for any remaining `tmp`-style names elsewhere in this class beyond the hunks I'm editing. No callers need to change, because a constructor parameter's name is not part of its signature.

Since behaviour is meant to be identical, a test should pin down the existing snapping. The in-code example works well for this: with max 100 and 4 steps, progress 38 should land on 50. The test should also confirm that the clamp stores `bar.getMax()` when the computed target would go past it. For types 0 and 1, when the incoming progress differs from the stored value, the bar should end up at the value from `getStanderProgress`. When the progress already matches the stored value, nothing should be written.